Jobs are handed to the worker from other threads while its own thread keeps taking them from the job queue. Today nothing guards the queue's per-priority lists, so concurrent adds, removals and takes can corrupt them, break the promise that a job is held only once across all priorities, or give wrong sizes and snapshots. The worker's progress figures can also drift from what is really queued. The queue must stay consistent under concurrent use, and progress must stay correct while the worker runs.

The queue keeps one LinkedList per priority, and none of its methods are guarded. A caller's add can run while the worker's next() scans from priorityCount-1 downwards and removes the head of a list. LinkedList is not thread-safe, so that can lose a job or damage the list's links. The once-across-all-priorities rule needs a contains check and then an insert, and another thread can slip in between the two. size(), contains() and jobSet() can also read lists that are halfway through a change.

I make every public method that touches the lists synchronized on the queue itself. I don't wrap each list in a synchronized list, because that still leaves the cross-priority check and the scan in next() non-atomic. I don't use a private lock object either, because the worker must hold the same monitor. It has to put a queue add or remove together with its todoCosts update, and the doneCosts/todoCosts shift after a job, in one synchronized(jobs) block. resetProgress needs the same block. That only works if the queue locks on this. jobSet() already returns a new Vector, so building it under the lock gives callers a stable snapshot they can change freely. The class comment should say the lists change under this lock.

In the worker, a job can arrive just after doJob() finds the queue empty, while the worker is still active, so that job's start() did nothing. After stop() the run loop should check hasJob() and start again, and only report finished when nothing is queued. getProgress() should give 1 when both counters are zero, not divide by zero. A test should stop the worker from an observer after the first job, check that nothing else runs while it is stopped, then start it again and pin down the exact progress sequence up to IDLE.